The room loader has no tests for how it walks a rooms directory. A table of contents can name either a room or a subfolder with its own table of contents, and a room file with a malformed background colour should fail loudly, not load quietly. A failed read should also leave the registered rooms as they were. I want these behaviours pinned down by tests so later edits to room reading can't quietly break nested folders or error handling.

RoomData.readDir takes a directory and returns a boolean. It probably returns false when there is nothing to read, such as an empty folder with no toc.txt, and true once it has loaded rooms into RoomData.list. Each toc.txt line names either a room or a subfolder, and a subfolder is read through its own toc.txt. Other tests in the class cover the shipped game's rooms and their background files. None builds a small nested tree or feeds in a bad room. I'll do that in a temporary directory instead of relying on game data, so the test stays self-contained. I'll make the room with writeRoom, filling every array with empty values, so the file format matches exactly what the reader expects.

The test first checks that an empty directory gives false. It then builds a subfolder "sub" holding room "inner", with the top toc naming "sub" and the sub toc naming "inner". Reading should return true, and list.get(0) should be "inner". Next I overwrite inner.ey with a single line, "BACKGROUND_COLOR:ff0000ff", a colour the reader should reject. The third readDir should then throw ResourceException, which means the test file needs that import. The key edge case is what a failed read leaves behind. The list should still hold exactly one room, the one from the first successful read, with nothing partial added by the failed one. Without that check, a half-parsed room could slip into the registry unnoticed.